In ChatFrame, the Resolver callback `resolve` and the static `show` entry point have parameters named `s`, `s2`, `s3` and `o`. A reader cannot tell which argument is the source frame, the event or the payload, or which is the listener, the title or the body text. This makes the dispatch on frames such as FrameEmoticon, FrameRecent and FrameFontSetting hard to follow and easy to get wrong. The parameters should carry meaningful names, and behaviour must not change. Similar cleanups are under way in other classes.

Today `resolve(s, s2, s3)` compares the first string against names like "FrameEmoticon", "FramePreview", "FrameRecent" and "FrameFontSetting". It checks the second for "Exit" and the third for "After OK" before it inserts an emoticon, replaces the text with the recent selection, or adopts the font settings. From that usage the roles are clear: the first argument is the source, the second the event, the third the data. In `show(o, s, s2, style)`, `o` is added to `chatFrame`, which is probably a listener collection. `s` goes to `setFrameTitle` and `s2` to `setText`. So the names are listener, title and text.

I will rename the parameters in place and leave every comparison, branch and call as it is, so behaviour is identical. I am not reaching for constants or an enum for the frame or event strings. The same literals are probably used by the callers and by other Resolver implementations, and changing them would widen the scope beyond a readability fix. While I am in `show`, I will also drop the redundant parentheses around `ChatFrame.instance.chatFrame` before `.add`. That changes nothing semantically.

Parameter names in Java are not part of the method signature, so callers and the Resolver interface need no edits. If other implementers of Resolver still use `s`, `s2`, `s3`, they could get the same names later for consistency, but that is optional. There is no new logic to test. A quick check that the project still compiles is enough. A smoke run that opens the chat frame, exits the emoticon, recent and font dialogs with OK and with cancel, and confirms the text, selection and style behave as before would pin down that nothing shifted.